When the player slides slowly along the ground, friction can push their horizontal speed past zero. They briefly move backwards instead of coming to rest. A slow ground slide should ease to a stop and never reverse direction.

In Player's update, a player on the ground whose absolute x speed is above 0.1 loses a flat 0.3 per update, in the direction of sign(velX). Any speed between 0.1 and 0.3 therefore overshoots. A speed of 0.25 becomes -0.05, so friction itself turns the player around. The air branch does not have this problem because it snaps to 0 below its step. I keep the ground branch's shape and cap the step at the current magnitude, min(0.3, |velX|), so the result lands at exactly 0 and never crosses it. Speeds at or below 0.1 stay untouched as before, and the comment needs to say the drop stops at 0.

The test should enter a level and run a second so the player is probably resting on the ground. It then sets playerBody x velocity to 0.25 and steps in small increments. On every step it asserts x velocity is never negative, and at the end it checks that it is near 0.